On the payment exchange screen, typing into either amount field (the Afghani amount or the Toman amount) crashes the app if the corresponding view-model amount has not been given a value yet. Users should be able to type into these fields right away, with an unset amount behaving as zero, so the view model does not have to pre-fill both amounts.

Both inverse binding listeners, the one for the Afghani field writing to AmountOtherCurrency and the one for the Toman field writing to AmountToman, read the current LiveData value and call longValue() on it to get the fallback passed to parse. When a LiveData has never been set, getValue() returns null, so the first keystroke throws a NullPointerException. The comments even record this as a precondition ("must already hold a value"). The null checks only guard the viewModel and LiveData references, not the value inside.

I could require CartExchange to initialise both fields, but that keeps a hidden contract that any new caller can break. Unboxing with safeUnbox instead treats null as 0, which matches what data binding does elsewhere. The fallback only matters when the text does not parse, and then the stored amount is still replaced with that fallback. So with an unset amount, non-numeric text now stores 0 instead of crashing. I also update both comments to drop the precondition. A test should check that editing either field while its LiveData is null stores the parsed number, or 0 for non-numeric text. It should also check that a field that already holds a value keeps it when the text is not a number.